The SMS conversation page lists a session's messages, pages back through older ones and opens the session's info page. It gives the user no way to write a reply, though. There is no text box and no send control, so a conversation can be read but not answered. A brand-new conversation, known only by its recipients, has no way to begin at all. The page should have an input bar under the message list. A message sent from that bar should appear in the conversation straight away. When a new conversation gets its session from the first send, the page should keep working with that session from then on.

Right now PbxSmsFragment opens a session by sessionId, or by its toNumbers when the session does not exist yet. It marks the session read and subscribes messageListener on CmmSIPMessageManager. Nothing on the page lets the user write. The new input bar, ZmPhoneChatInputFragmentBase with the ZmPhoneChatInputFragment subclass, takes care of the text box, the send button, the characters-left count, shortcuts and the call into the core. Its class comment says the page hosting it hears each send's result through EmojiPanelController. So the conversation page has to host the bar and implement that callback.

I'll add the bar as a child fragment in the panelActions container, passing ARG_SESSION_ID and ARG_TO_NUMBERS in its arguments. I'll only do this when savedInstanceState is null. The child fragment manager restores the fragment by itself after recreation, and replacing it again would wipe out any text the user had typed. Hosting it as a fragment, and not as views built inside this page, keeps the send logic in one place for other hosts. I'll reach the host through an interface, not by casting to PbxSmsFragment, so the bar stays independent of this page.

In onMessageSendResult, a new conversation has an empty sessionId until its first send. When that is the case, I take the session the send returned and also pass it to smsRecyleView through setSessionId, so later pages and updates come from the right session. After that I call addNewMessage with the messageId so the message shows up. messageId is nullable: null means nothing was sent. addNewMessage probably handles null, but I still need to check that. A test should cover three things. Typed text should reach the core's sendMessage with the session and the sent message should join the list. A refused send should leave the text in the box. A picture inserted from the keyboard should wait in the preview strip.